When a screen finishes in the start command and the app goes back to the screen underneath, that screen is only printed again. It never gets the restart, start and resume callbacks a device would deliver. Screens that refresh their data or views on returning therefore look stale. The start command should behave like a device here, so the uncovered screen shows what the user would really see.

When the current activity finishes, the loop drops it from `stack`, takes the last remaining entry as `current`, and calls `show(current)` if that activity is not finishing. Nothing moves the uncovered activity back through its lifecycle, so any `onRestart`, `onStart` or `onResume` logic (reloading a list, re-reading preferences, re-querying the stub server) never runs before it is printed and screenshotted. I want to deliver those three callbacks in device order just before `show`. `Instrumentation`'s `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` invoke the activity's lifecycle methods directly, which fits how this loop already manages its own stack of activities.

The callbacks go inside the existing `!current.isFinishing()` check, so an activity that is itself finishing is not revived. I am not sure whether Robolectric's own controllers would conflict or complain about the state; that still needs a look. A test should start a second screen, go back, and check that the first screen's resume-time refresh shows up in its printed texts.